Radial and conic gradient shaders are cached by a key built from their inputs, but color stops are left out of that key. Two gradients that differ only in their stops can then share one cached shader and render wrongly. Changing the stops should give a shader built with those stops.

In createRadialShaderCached and createConicShaderCached the cache key is a hand-rolled hash. It mixes start, the radii, colors and the other parameters with the usual 31 multiplier, then passes the result to cache.gradientShaderCached. stops is never folded in. So a gradient with the same colors and geometry but different stop positions gets the same key, and the lambda that would build the new shader probably never runs. The fix is to mix stops.hashCode() into the key right after colors in both functions, since those two values belong together.

I need to check the type of stops. If it is an array and not a List, hashCode is identity-based, and equal stops would stop hitting the cache. The same question applies to colors. The key is still only a hash, so collisions stay possible. A test should render two gradients that differ only in stops and confirm that they produce different shaders, and that identical inputs still reuse the cached one.